Several date helpers give wrong answers. The next-day and yesterday checks look only at weekday numbers, so they break across week boundaries (Saturday to Sunday), and they can match days weeks away. Yearly recurring welcome texts match on loose substrings instead of the exact date. The greeting time-slot lookup returns "no slot" for the 01:00 hour and for every minute that lands exactly on a slot boundary, such as 06:00 or 08:59. Greetings and "tomorrow/yesterday" labels should be correct for every real calendar date and every minute of the day.

Right now `isNextday` builds two `Date` objects and compares only `getDay()`. It returns true when the timestamp's weekday is exactly one more than today's. On Saturday, tomorrow is Sunday (0), so the difference is -6 and the result is false. Any future Monday also counts as "next day" when today is Sunday, even weeks ahead. The yesterday check has the same flaw. It requires the same year and month, then a weekday difference of exactly -1. That fails when today is Sunday, fails on the first of every month, and accepts any earlier day in the same month that has the matching weekday.

The real question is calendar-date equality. I take a `Calendar` for now, shift it by plus or minus one `DAY_OF_MONTH`, and pass it together with the timestamp to `isSameDate`. That helper is already in the class and probably compares year, month and day in the default time zone. Its exact semantics still need a look. `Calendar.add` handles month and year rollover and DST days, so I don't need day arithmetic with 86400000 ms. Patching the weekday comparison with a modulo would fix the Saturday case but would still match days weeks away, so it isn't worth it. The old `t1`, `t2`, `r` and year/month locals become dead. I can leave them for now, but they add nothing.

For the welcome entries, each resource item is "content_date". A date containing "year" currently matches if the rest of it appears anywhere in `getYearMonthDay()`. With "year" stripped out, a fragment can match in the wrong position inside the current date string. I'll put the current year from `Calendar.YEAR` in place of "year" and require full equality with `currentDate`. This only works if `getYearMonthDay()` writes the year as four plain digits in the same layout the resource uses, so I need to check that format and the `welcome_time` array entries.

In the time-slot function, slot 6 runs from 23*60 to 25*60+59 (1380–1559), which covers up to 01:59 shifted past midnight. Only hour 0 is moved past 1440, though. So 01:00–01:59 stays at 60–119, which is below slot 7's start of 120 and returns 0. I'll shift hours 0 and 1 by computing 24*60 + 60*r + min, which lands them in 1440–1559. Here `r` is probably the hour of day, and I should confirm that where it is set.

Every comparison is also strict on both ends, so the first and last minute of each slot fall through to 0. Making both bounds inclusive fixes that. The edge case to watch is adjacent slots that share an end value. If slot 2's start equals slot 1's end, inclusive checks make the first branch win. Slots 1, 6 and 7 have visible bounds that don't collide (360–539, 1380–1559, 120–359). I still need to check the constants for slots 2–5 so no minute is claimed twice and no one-minute gap remains.

Tests should pin down the week and month crossings: on a Saturday, a Sunday timestamp counts as next day. On the 1st, the last day of the previous month counts as yesterday, and so does December 31 on January 1. A timestamp a week later does not count. Welcome matching should accept an exact "year" date and reject near-miss strings. For the slot lookup, 00:30, 01:30, 06:00, 07:30, 08:59, 02:00 and 05:59 should each return the expected slot, and each other boundary minute should map to exactly one slot.